The classify screen doesn't compile because the classify-goods adapter it imports from the ui.home adapter package can't be resolved. The home adapters now live under the module.home package. The screen should build again using the adapter from its current location, without touching the rest of the screen.

This activity imports ClassifyGoodsAdapter from ui.home.adapter. That import no longer resolves, because the adapters have been grouped under module.home.adapter, where the class is named ClassifyAdapter. Sibling screens are being moved the same way. The search screen now takes CategoryGoodAdapter under the alias SearchAdapter, and the general-group screen takes GeneralGroupAdapter under the alias GoodGeneralGroupAdapter. I'll follow that pattern: import ClassifyAdapter and alias it as ClassifyGoodsAdapter, so every reference in the body stays as it is. Renaming all the uses would give a larger edit for no gain.

The catch is that the alias only hides the name change. I still need to check that ClassifyAdapter has the same constructor arguments and item type, likely OneClassifyBean, that this screen passes in and that the GridLayoutManager setup expects. The other screens needed call changes as well as import changes. So I should also check the ClassifyPresenter and contract signatures, such as nullable lists and the showToast arity. A compile of the project plus a quick launch of the classify screen showing its grid is the check.